Test comments across the suite carry internal tracking tags, such as "(S5)", "(S33)", "(S4)", "S17:" and "jobs E1-E5". Outside the tracker that produced them, these tags mean nothing to a reader. The comments should describe only the behaviour under test so they read on their own, without stale references.

In InspectorGuiTest, two comments end in parenthesised tags. One is "(S5)" and "(S33)" on the check that a second use of the dialog still takes Enter and Escape for item edits and that Cancel commits nothing. The other is "(S4)" on the check that an empty item from a double space is dropped. Nothing in the code explains what these labels refer to, so they only add noise. The prose already says what each assertion protects, so I only strip the tags and leave the sentences as they are.

The same cleanup applies to the other test files. These are the class Javadoc of XMLEditorDemoTest, the completion and tooltip insight Javadoc, and the "S17:" prefix in XmlCodeFoldingTest. No test logic, assertion or value changes, so behaviour is identical. Keeping the existing test runs passing is enough verification.